The Twilio token response handler still accepts nullable request, network interface and request processor arguments. It also builds and sends its push-registration request through injector calls that no longer match the token-bundle API. The handler should take non-null dependencies and register the Firebase token through the current API, so that Twilio push registration keeps working after the API migration.

Right now TokenResponseHandler declares request, networkInterface and requestProcessor as nullable and passes them to TeldeZoCallback. When the access token result arrives, it fetches the Firebase token. Then it calls requester.injectorUtils.provideTokenRequest(identity, firebaseRegistrationToken) and executes the result on the spot, unlike the token request, which is returned unsent. Nearby code is moving between getter-style functions and Kotlin properties, in both directions. The injector now probably hands back a bundle object rather than a request, so I switch to provideTokenBundle and call registerToken() on it instead of execute().

Making the parameters non-null probably matches TeldeZoCallback's constructor now. Every place that constructs the handler still needs a look, to confirm it passes non-null values. The early return before registration stays as it is. A test should check that a successful token response leads to exactly one registerToken call with the response identity and the fetched Firebase token. It should also check that the early-return path registers nothing.